The member page screen and the small click-listener classes around it are hard to read. Parameters and locals have meaningless names such as `i`, `str`, `str2` and `cache`. The same holder is fetched again and again under numbered names. Several listeners declare locals that are never used. Public `startForBook(Context, int, String)` does not say which argument is the book type and which is the book id, so callers can easily swap them. I want these names to describe what they hold and the dead locals gone, so the purchase and benefits flow can be maintained safely. Behaviour must not change.

In onCreate the page builds `this.presenter` once, binds it to a local `memberPageHolder`, and then reads `this.presenter` again under the names `memberPageHolder2` through `memberPageHolder5` to wire the click listeners, fill the benefit grid, fill the problem list and post the conf-show request. Each of these is the same object. The numbering suggests separate holders where there is only one, and that makes the tab logic harder to trust. The comments already say the three tab states must agree with the data shown.

The simplest fix is to keep the single `memberPageHolder` local and use it all the way through. Before I fold the later reads into it, I still need to check that nothing in the part of onCreate between the listener wiring and the benefit setup reassigns `this.presenter`. It probably doesn't, but the merge is only correct if that holds. The local is assigned once, so it stays effectively final and the lambdas that capture it still compile. With the aliases gone, the `MarqueeHeaderBinding` local and the separate `context` variable for `ProblemAdapter` have no purpose. I pass `memberPageHolder.context` directly. `str2` is just `ApiUrls.confShowUrl`, so that goes inline too. The import for `MarqueeHeaderBinding` may end up unused and needs a look.

For the other names: `startForBook` gets `bookType` and `bookId`, which match the extra keys it writes. The argument order and the extra values stay exactly the same, so existing callers are unaffected. The HTML agreement string becomes `agreementHtml`. The product request's `requestParams2` becomes `productParams`, because it sits in the same method as the conf-show `requestParams`. In the tv6 branch of onClick, `currentTimeMillis2` and `lastTime2` lose their suffix. That is only legal if no earlier `currentTimeMillis` or `lastTime` is still in scope there, so I have to confirm that the earlier branch declares them inside its own block.

The helper classes follow the same pattern. `RefreshOrDismissClickListener`, `LaunchOrDismissClickListener`, `LaunchOrAliPayClickListener` and `MemberPageHolder.refreshInstallStatus` call the holder `cache`, but it caches nothing, so it becomes `holder`. Their default branches also copy static fields into locals that are never read: `DEFAULT_VALUE`, `DEFAULT_CODE`, `ZERO_VALUE`, and `which` in `ToggleOrDismissClickListener`. I can drop them. In each branch a dialog instance already exists, so its class has already been initialized, and removing the read should not change when static initializers run. `UnAutoAliPayActivity.ZERO_VALUE` is the one case where the class may not yet be loaded at that point. I'll check whether it is a compile-time constant. If it is, it is inlined anyway.

I am deliberately not fixing behaviour here. One example is the tv6 throttle, which updates `lastClickTime` but does not return early. Another is the `RefreshOrDismissClickListener` assumption that `benefitAdapter` is non-null. This work is purely about naming, and mixing in behaviour changes would make it harder to review.

Tests should pin down that nothing moved. `startForBook` should still put action 1, the given `bookId` string and the `bookType` int into the intent. After onCreate, the first tab should be selected, the other two unselected, and the grid should hold the English data. The second and third tabs should still switch to the Chinese and middle-school data. The conf-show request should still carry name and testing, and the products request should still carry type, page, limit 20, member_class 5 and need_supervise 0.